Before a damage report, the app needs to show what is already wrong with a car: each open condition with its description and location. Today the carsharing client can only file damage reports; it cannot read a car's existing conditions. Reading them should call the service once per car and then be kept on the device, so that opening the damage screen again does not hit the service each time.

Right now the damage scenario in LordedexJobsTest only covers createVehicleDamageReport. It checks that a report stores the location, the type and the reporting customer, and that an unknown damage type fails. The client has nothing that reads a car's existing conditions. What I need is getVehicleConditions(vehicleId, locale) on Carsharing.instance. It returns an object that carries existingConditions, each with a description, and vehicleConditionLocations, each with a name. That is the shape the damage screen wants. The call should fetch from the service the first time and then serve later calls from a copy held on the device.

I keep the stored copy keyed by the car, and probably by the locale too, since the names and descriptions are localized. The test server also needs a way to seed conditions; I'll add addVehicleCondition(vehicleId, location, type, description). I'm extending the existing damage test and renaming it, not adding a separate one, because it already sets up the signed-in customer, the market and the car. The test checks that the first read returns the seeded description and the "Rear" location. Then it adds a second condition ("Dent in the hood") on the server and reads again, expecting only one condition. That pins down that the second call is served from the device and does not go back to the service. The existing check that an unknown damage type is refused stays as it is.